The ride screen's fragment no longer matches the shared call-driver dialog and button. Their callback parameters and action type have been renamed and moved into the call-driver UI package, so the screen cannot be wired up as it is. Closing the dialog should still go back, sending should still request the call, and showing or hiding the dialog should still work.

Right now RideFragment passes the view model's message flow to CallDriverContent as `events`. It passes a dismiss lambda as `onDismiss` and an `actionHandler` that switches on `RideAction.Close`, which calls navigateUp, and `RideAction.Confirm`, which calls `viewModel.confirm()`. CallDriverFab receives its visibility toggle as `onClick`. The shared composables now take `messages`, `onHideCallDriverDialog` and `onClick`, plus `onShowCallDriverDialog` on the fab. Their click handler carries a sealed event type owned by the call-driver UI package. I map Close to navigateUp and Sent to confirm, and keep the same view model calls. I prefer one shared event type over a ride-specific action class, because the call-driver UI can then be reused without each screen defining its own actions.

The `when` has to stay exhaustive over that sealed class, so both of its cases need a branch. `setCallDriverVisible` already returns early unless the state is Active, and it only marks the dialog as pending when the vehicle is enabled, so the toggle needs no guard here. I also switch from the project-local `navigation.findNavController` to `androidx.navigation.fragment.findNavController`; the local helper probably is not meant for fragments anymore, but I still need to check that. I also need to check whether this file has to import the event class from `app.calldriver.ui`. A test should pin down four things: Close navigates up, Sent triggers `confirm`, hiding sets the dialog invisible, and the fab passes its visibility flag straight through.